When code calls our JSON logger the usual SLF4J way, such as error("order {} of {} failed", 7, "ann", ex), the trailing exception is lost. Neither the JSON line nor the wrapped logger records its class or stack trace. Both should receive it as the exception, as plain SLF4J loggers do.

JsonLoggerImpl resolves placeholders itself with MessageFormatter.format or arrayFormat. It then keeps only getMessage() and hands the text to originalLogger and to printLogger.log with a null throwable. SLF4J's formatter already treats a trailing Throwable that has no placeholder of its own as the exception and reports it through the FormattingTuple's getThrowable(). We drop that. I will keep the whole tuple in every parameterised trace, debug and the remaining level methods, and pass tuple.getThrowable() to both loggers. That is simpler and more faithful than scanning the arguments for a Throwable myself. The Object... comments should say that a trailing Throwable is not formatted into the text.

When no such exception exists, getThrowable() is null, which matches today's behaviour. The test should log error with three arguments: two values and a trailing IllegalStateException. It then checks that the message reads "order 7 of ann failed" and that exceptionClass names the exception. That pins down that the exception is routed to the JSON line, not printed into the text.